On the visa detail screen, if the detail request fails, the loading indicator never goes away and the user is stuck. Separately, tapping the evaluation ("去评测") button before the evaluation types have loaded, or after that request failed, crashes the app. The screen should recover gracefully in both cases.

When the screen loads, it calls showProgress() and fires three presenter requests at once: detail, collection state and evaluation types. The comment says the progress indicator closes when the detail response arrives, but onFail(NetBaseStatus) is empty. So a failed detail request leaves the spinner up forever. Calling closeProgress() in onFail fixes this. I'm assuming closing an indicator that is already closed does no harm, since onFail may also fire for the other two requests. That is worth checking. I'll update the comment to mention failures too.

The tv_pingce click handler loops over orderTypeBeanData.getData() without any check. If the type request hasn't returned yet or failed, this throws a NullPointerException. Disabling the button until the data arrives would need extra state to track it. A simpler fix is to guard at the click: when the data or its list is null, call getEvaluatingTypeData() again, show a "loading, retry" tip, and break. Tests should cover two things: a failed detail request hides the progress, and a tap with null type data neither crashes nor navigates but does trigger a refetch.